Opening the timeline can crash the app. Each post or story-post row loads its likers in the background. When that load fails, for example when the server answers 404 for a post nobody liked or the network drops, the error escapes and kills the app. A failed load should instead leave the stored likers as they are and let the app keep running.

For POST and STORY_POST items, the row launches a coroutine in viewModelScope that calls likesRepository.syncLikers with the item's TargetKey. syncLikers throws HttpException when the response is not successful. A network failure probably surfaces as an IOException. Nothing catches either one, so it reaches the main thread's uncaught handler and ends the app. I will wrap the call and catch exactly HttpException and IOException, logging them with Timber.w. The likers screen's own load (ReactionsSyncCoroutine) probably handles failures the same way, keeping what is stored. I will not install a blanket CoroutineExceptionHandler or catch Exception, because those would also hide real bugs and cancellation.

syncLikers also writes to the database from the caller's dispatcher, so I will move the replace call onto Dispatchers.IO. A test should open a feed with one liked post and one unliked post. It should check that the liked post's senderId gets stored, that both /likers requests happen, and that no exception reaches the main thread's handler.